In the kill-credit QA, move-based cases check the target only 40 ticks after each cast, so a kill is noticed up to 40 ticks late. It could even be missed or misattributed while another cast is queued. The harness should notice a kill soon after a move lands, without making casts happen more often.

Right now, after a move cast the scheduler sets due to now + 40. That means the next check of the target, whether it died, whether credit was recorded, or whether to cast again, happens only when the next cast is due. The plain-attack path polls far more often. So move cases watch the outcome coarsely, and the event timing in the record is stretched by up to 40 ticks.

I'll keep the 40-tick gap between casts but separate polling from casting. The code records castAt when a cast happens and sets due to now + 2. In the tick logic, before the attempt cap and the next cast, it checks for a non-empty move with attempts above zero and now still inside castAt + 40; if so, it schedules another look in 2 ticks and returns early. This check has to sit after whatever handles a dead target, so it shouldn't block settling. Plain attacks are unaffected because their move is empty. Those checks come before the cap, so the cap comment about 480 ticks for moves still holds. A test should confirm that a move kill is settled within a couple of ticks and that casts stay about 40 ticks apart.